The cursor code has fallen out of step with the canvas and map it reads from. It should centre itself using the canvas's current size, and its coordinate label should convert the horizontal and vertical screen positions to map coordinates separately, each on its own axis. Callers that shift the view also need a way to move the cursor with it, so it stays over the same map point.

Right now the constructor centres the cursor from canvas.screenWidth and canvas.screenHeight. Both the move path and the set-position path pass scrollX + x and scrollY + y through one map.toMapCoord, then write the result into canvas.leftLabel. The map view and toolbar now read the canvas size as width and height. RouteFinder and the place-sending code already convert with toMapX and toMapY, so the cursor label should use the same per-axis calls. Otherwise it could disagree with the point those features act on.

The cursor also needs a plain way to be nudged by a screen delta when the view moves under it. That fits code such as a zoom step that re-centres around a point. I keep it to adding the deltas to x and y and touch nothing else. It does not pan the map, clamp, or refresh the label, because the caller knows why the view moved. The catch is that the cursor can end up off screen, so callers must handle that. A test should check that the centred start is width/2 and height/2. It should check that the label equals toMapX and toMapY of scroll plus cursor, and that shifting adds the deltas exactly.